The more-sheet's page grid sets up its layout params with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the sizing intent directly from the code, without decoding magic numbers, and the layout behaviour must not change.

In ZmNavigationMoreSheetController, the page view holder wraps a RecyclerView inside a FrameLayout. The recycler gets FrameLayout.LayoutParams(-1, -2), which is full width with wrapped height, and the frame gets (-1, -1), which fills the page. The comment's first clause exists only to translate those integers. That is fragile: someone editing the sizing has to remember the mapping, and a typo like -2 for -1 would silently change the layout.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so behaviour is identical. I'll trim the comment down to the layout intent: the grid wraps its height inside a frame that fills the page. No other call sites need to change. There is no runtime difference to test. A quick visual check that the grid still wraps while the frame fills each page is enough.